PopupManager is hard to read and maintain. dismissAll and filterByContext are written as manual index and Iterator loops with raw types and explicit casts, and filterByContext returns a raw ArrayList, so callers lose type information. I want the class cleaned up to use typed collections and straightforward loops. Behaviour must not change: dismissAll still dismisses from a snapshot of the list, and filtering still keeps list order and rejects a null context.

Today dismissAll copies manager.popups into an array, then walks it with a counted while loop, casting each Object to Dismissible before calling dismiss. That snapshot matters, because dismissing a popup can probably remove it from the list while we iterate. filterByContext builds a raw ArrayList, pulls a raw Iterator from popups, casts each element, and adds the uncast element when Support.matches on its hideHolder says yes. The constructor also creates popups as a raw ArrayList. Nothing here is wrong at runtime, but the casts and raw types hide intent and produce unchecked warnings, and the raw return type pushes casts onto callers.

I keep the snapshot. I will use an enhanced for over toArray(new Dismissible[0]) rather than iterating popups directly, since direct iteration could throw ConcurrentModificationException if dismiss mutates the list. For filterByContext, iterating the live list is fine because nothing there mutates it. The return type becomes ArrayList<Dismissible> and the constructor uses the diamond, and the now unused Iterator import goes away. Callers that cast the result may need a look, though a raw-to-generic change stays source compatible. A test should confirm that dismissAll dismisses every popup even when dismiss removes entries, that filterByContext keeps order and returns an empty list when nothing matches, and that a null context is still rejected by requireNonNull.